The pager used on the star screen has a public flag called "scrollEnabled", but it works the other way round: while it is true, the pager ignores swipes and page changes jump without animation. Callers such as the star screen read as if they switch scrolling off when they actually switch it on. The flag and its setter need names that say what they do. Behaviour must stay exactly as it is today.

Today onInterceptTouchEvent and onTouchEvent return !scrollEnabled && super(...), and setCurrentItem passes !scrollEnabled && smoothScroll to the base class. So true blocks touches and animation, and false lets the normal ViewPager behaviour through. The default is true, so a fresh pager starts blocked. StarActivity calls setScroll(false) during setup to unblock the pager. refreshState passes currentFragment.isActive(), which blocks the pager while the fragment is active. Both calls are right, but the name makes each one look backwards.

One option is to keep the name and flip the logic so that true means enabled. That changes meaning at every caller, so each argument and the default would have to be inverted. A missed spot would quietly change behaviour. Renaming is cheaper and cannot change behaviour. I rename the field to scrollLocked and the setter to setScrollLocked, keep every condition and the default as they are, and update the class doc to say what true means. The callers keep their current arguments. refreshState then reads as "lock while the fragment is active", which matches what it does. The field is public, so I still need to check for other direct reads or writes of scrollEnabled and other setScroll callers outside StarActivity. A test should cover both states. With the pager locked, both touch methods return false and setCurrentItem(item, true) lands on the item without animating. With it unlocked, both touch methods delegate to ViewPager and smooth scrolling is passed through. A new pager starts locked.